MineItemLayout reads its custom XML attributes through a hand-kept attribute array in a separate unnamed.Styleable class. That array can drift from the declared styleable. It should use the app's generated resource definitions so the icon, title and right text always come from the XML.

Today applyAttributes calls obtainStyledAttributes with Styleable.MineItemLayout, imported from the unnamed package. It then reads index 0 as the icon drawable, 2 as the title and 1 as the right text. A missing attribute yields null and clears that child view. The indices only mean anything if the array matches the declared-styleable order, and a separate copy has no guarantee of that. I want to switch to R.styleable.MineItemLayout from com.jallano.dwsystem.R, which is already imported, and drop the Styleable import. Other classes, such as the adapters moving from mContext to getContext(), are also moving off leftover helpers.

The hard-coded indices stay, so I need to check that the declared attrs give icon at 0, right text at 1 and title at 2. Otherwise I should switch to the named R.styleable index constants. A test should inflate the layout with all three attributes set and check each child. It should also inflate with one attribute missing and check that that child ends up cleared.